When the book detail refetches after a log-in or log-out and that request fails, the retry page appears but tapping it does nothing. The detail page stays stuck until the user leaves. A failed refetch should leave a retry page that reloads the book when tapped.

Today `handleLoginAndLogout` starts `getDetailData(bookId)` and only then calls `setBtnClickable(false)`. That order has two effects. First, if the failure comes back before the disable runs, the disable lands after the failure. Second, `setBtnClickable(false)` probably also covers `rlCry`, or something around it. Meanwhile `networkNotOk` only makes `rlCry` visible and never makes it clickable again. Success recovers through `setViewsData`, which re-enables the buttons. Failure has no matching path, so the overlay shows but ignores taps.

The fix has two parts. I disable the buttons first and then fetch, so a fast failure can't be undone by a late disable. I also make `networkNotOk` set `rlCry` clickable, so the failure path re-enables its own way out. I'll update the method comment to describe both ways out of the disabled state.

A test should stub a failure of the book info request after logging in, then check three things: the cry overlay becomes visible, it is clickable, and tapping it loads the detail again.